Every time the activity comes back to the foreground it builds a fresh player, even when one is still alive. Resuming mid-playback can then orphan or replace the running player, and stopping afterwards may not act on the right one. Resuming should reuse a live player and create one only after it has been released, so playback keeps working after a new intent.

Right now `onResume` calls `initPlayer()` unconditionally. A plain pause/resume while a video is playing therefore sets up a second player over the first. The release routine calls `player.d()` (the name is unclear) and clears `mediaUri` and `trackSelector`, but it leaves `player` pointing at the released instance. So the field cannot tell me whether a usable player exists. My fix is to set `player` to null in that release path and have `onResume` initialise only when `player == null`. Tracking liveness through the field itself is simpler than adding a separate flag, and it keeps release and re-init symmetric.

Anything else that reads `player` after a release now sees null, so those uses probably need a look. The tests should pin down two things. First, a pause/resume during playback must keep the same player, so `stopplayer` still drives it to END. Second, after pause, a new intent and resume, the player has been released (END), and a fresh one is created so that `startVideo` through the bridge plays again.